The numeric range fields in the Quran jump dialog, and the similar hour, page and ayah fields in other dialogs, judge each edit as if the new characters were added at the end of the current text. When the user edits in the middle or types over a selection, a valid number can be refused and an out-of-range one can get through. Each field should judge the number exactly as it will read after the edit.

Right now `RangeInputFilter.filter` builds its candidate as `dest.toString() + source.toString()`. It ignores `dstart`, `dend`, `start` and `end`. Typing at the end happens to work. Any other edit is judged wrongly. With the field reading "60" and "500" typed over the whole selection, the filter parses "60500", which is far above any max, and drops an edit that would have left a valid 500. Deletions go wrong too, because the filter tests the untouched text and not what is left. The class comment even says edit positions are ignored, and the comment in the setup code explains putting the caret at the end as a workaround for that assumption.

The fix is to build the text as it will actually read. That means `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` to the end, and then parsing that string. I prefer this to forcing the caret to the end, because it handles selections, pasting and mid-text inserts the same way. The min/max bound-swap logic stays as it is.

Deleting every character gives an empty string, and the parse then throws. That path is still handled by the existing catch, so the field behaves as it did before for that case. The same concatenation pattern exists in the alarm-hour, goto, page-three and end-ayah filters, and they get the same change along with their comments. A test should replace a selected "60" with "500" in the goto field, check that 500 is kept, and check that typing 700 is still refused.